The helper that holds a menu item until it exists should hand that item to its block as the receiver, the way apply does, not as the `it` parameter. Callers then configure the item directly. Every screen using it must keep working unchanged.

Today every call to doIt on a holder such as nextItemMenu passes a lambda that takes the item as `it` and sets things like `it.isEnabled`. Going by the EnterPhoneFragment comment, the holder exists so that calls like setNextStepEnable can arrive before onCreateOptionsMenu assigns `value`. It probably stores the block and runs it once the item is set. I want the block typed with the item as receiver, T.() -> Unit, so it reads like apply. That signature change lives in the holder itself and breaks every caller, so each caller has to be updated: both calls here, plus the other fragments and activities.

At each call site I write `this.isEnabled`, `this.setIcon` and so on, not bare names. In a fragment or activity, a bare `isVisible` or `setVisible` would resolve against the menu item, the innermost receiver, yet could read as if it meant the screen. The explicit `this` makes the menu item the target.

In RangeFilterFragment, `context!!` inside the block still needs to resolve to the fragment, and that still needs a check. A test should confirm two things. A block given before the item exists should still be applied once the item is set. A block given afterwards should run right away against the item.